Tests that use AppDriver to launch an activity get back only the running activity. They cannot make it pause, resume, stop or be destroyed the way a user leaving and returning would. Behaviour tied to those steps, such as reloading when someone returns mid-load or halting an endless scroll once the screen closes, stays untested. Tests need to drive a launched activity through these lifecycle changes.

Right now the launch path resolves the intent to an activity class and calls Robolectric.buildActivity(type, intent).setup(). It keeps only get() and throws the ActivityController away. After that the activity sits in the resumed state, and nothing in the test can move it further. Tests that want to check onPause/onResume behaviour, or that work stops once the activity is stopped and destroyed, have nothing to call.

I'll keep the controller from setup() and store it in a map keyed by the activity, next to the existing parents and requestCodes maps. A small accessor will look it up, so a test can write driver.controller(activity).pause().resume(). Returning the controller from launch instead would break every caller that expects an Activity, so a lookup is better. Activities that Robolectric starts indirectly were never built through a controller, so the accessor returns null for them. That is probably fine, because the tests that need it use activities reached through next, which probably launches them through this same path. The new tests should pin it down: a pause and resume during loading still ends on the menu, and after stop and destroy the marquee's scrollX stops changing.